Across the app, variables and parameters holding text are named `str`, which says nothing about what they hold. In `showHideView` of the customer list adapter, the string parameter should get a name that describes its contents. Readers can then follow the visibility and level-colour logic without guessing.

Today `showHideView(VBaseViewHolder holder, String str, int id)` hides the view with `goneView` when `str` is empty. Otherwise it shows the view, and for `R.id.level` it switches on `str` to recolour the `StateButton`: "A" green, "B" orange, anything else blue. The parameter is the text being checked and, for the level badge, the level value. I'm renaming it `content`, which matches the Javadoc's "内容". I'm not calling it `level` because the method serves every field, not just the badge. The Javadoc `@param` tag and the `switch` both need the new name.

Behaviour stays the same: the empty check, the `id` comparison and the switch cases keep their logic. The method is private, so callers pass values by position and need no edits. Other classes get the same kind of rename: `json` for the Gson output, `path` and `url` in loops, and `text` for the `StringBuilder`s in `Person` and `ContractCommissionAllModel`. No new test is needed.